On the ticket share screen, entering a valid email together with a mistyped phone number (such as a too-short one) can still let the share go through. The phone number must be validated on its own, so the user sees "Mobile Number invalid" and no share happens.

In PcTicketShareActivity, tapping submitBtn probably validates the recipient fields and shows a progress dialog, then an alert with R.string.shared_successfully. My guess is that the check treats email and phone as alternatives. Once emailEditText holds a valid address, a non-empty phoneEditText with a bad value like "12345" is skipped rather than rejected. The rule I want is that every filled field must be valid on its own, not only one of them. An empty phone field should probably stay allowed when the email is valid, but I still need to confirm how the activity handles an empty phone.

I'll add a Robolectric test. It builds the activity with a "bookingId" extra of "B1", enters "friend@mail.example" and "12345", and clicks submit. It asserts that phoneNumberMessage reads exactly "Mobile Number invalid" and that ShadowAlertDialog.getLatestAlertDialog() is null, so neither the progress dialog nor the success dialog appears. The existing success test should keep passing unchanged.